Right now, when a print job fails and the user closes the error without retrying, the next print they submit starts a fresh chain and prints anyway. The failed receipt is then left behind and receipts come out of order. A failure on the single printer should hold back later jobs until the user retries from the failed receipt, so nothing is silently skipped.

In `PrintScheduler`, submit saves the job and then enqueues it on the shared unique chain with `ExistingWorkPolicy.APPEND_OR_REPLACE`. Its comment says this deliberately starts a fresh chain when an earlier job failed or was cancelled. That is exactly why a later job runs past a failure. I'll switch submit to plain `APPEND`. With that policy, a failed or cancelled earlier request also ends the new one without running it, so ordering on the one printer holds. The retry path keeps `APPEND_OR_REPLACE` because it has to get past the failed chain to resume from the failed receipt. I'll reword the class doc so that only retries are described as using that policy, and replace the inline comment in submit with one that states the `APPEND` consequence.

In `PrintingTest`, `failedPrintShowsTheErrorAndRetryPrintsFromTheFailedReceipt` currently pins the opposite behaviour. It closes a failed dialog, submits again, and expects that second job to run and fail on its own. I'll drop that part. The test will submit once, wait until the status dialog shows `printActions`, and then check the rawbt error text and the retry flow. With that, `failedDialog` has only one caller, so I'll inline its wait and remove the helper. A further test could pin that a job submitted after a failure does not print until retry. I'd want to look at how the worker and store handle those ended jobs before writing it.